In the monthly receipts by site chart, bars are placed in order of appearance instead of at their actual day of the month, so a month with missing days shifts later bars left and the "Day" label shows a position rather than the real day. Bars should sit at their DDAY value, with gaps left for days that have no rows.

Right now Build_Graph numbers bars with a counter, nxt, that goes up by one each time a new day starts. So if the rows cover days 02 and 04, the bars land at x 1 and 2. onValueSelected depends on this: it looks the values up again through yVals1.get(x - 1) and prints x as the day. The cause is that x is tied to the bar's position in the list and not to the day. I'll set nxt from c.getInt(DDAY) when a day closes. I'll also seed q and nxt from the first row, so that no empty bar is closed before that row. Once x equals the day, indexing yVals1 by x - 1 breaks, because gaps no longer line up with list positions. So onValueSelected has to read getYVals from the selected BarEntry directly, and it can then label the day with (int) e.getX().

The test sends two rows for product P01, on days "02" and "04". It checks that the first dataset holds exactly two entries, at x 2 and x 4. Without the fix the result would be x 1 and x 2. The count of two also checks that no stray bar appears before the first day. I should still look at how the last day's bar gets closed after the loop, to make sure it uses the right nxt.